The forum activity fragment's view model no longer builds against the reworked base view model. Its banner, activity-list and profit red-point results are published through a method the base class no longer offers by that name, and it does not meet the base class's new requirement to handle incoming intent data. The other view models, such as the antique search one, are being moved over the same way. This one needs to follow so the forum tab compiles again and keeps delivering the same values under the same keys, including the explicit "no banner" null.

Right now ForumActivityFragmentViewmodel calls postData in every callback. The banner request's onFailure, its empty-list branch and its "no qualifying module" fallthrough all publish null under activityBannerKey. The first usable module publishes its ItemCardBean and then returns. The list request publishes to activityKey when page is 1 and to activityMoreKey otherwise. The red-point request reaches into ForumMainFragmentViewModel through a ViewModelHolder and calls postData there with tipsFlag == 1. BaseViewModel now exposes putValue for this, and it probably declares handleIntent(IntentData) as something every subclass has to provide. That is why the class stops compiling.

The fix that fits is a mechanical one. I rename every postData call to putValue, the one on ForumMainFragmentViewModel included, and add a handleIntent override. This view model reads nothing from an intent, so the override stays empty. I could keep a local postData shim that forwards to putValue, but that would leave this class out of step with the search view model and the rest of the project, which are switching to putValue directly. An empty override also beats pushing a default body into the base class, because the base class's contract is not mine to loosen from here.

There are a few things to check. putValue has to accept null, since the banner observer treats null as "no banner". All three banner paths depend on that, and a non-null requirement would break them quietly. The old name suggested posting from a background thread, and these calls run inside HttpRequester callbacks. I still need to look at whether putValue is safe to call off the main thread or whether it assumes the main thread. I also need to import intent.IntentData. The keys and the branching stay exactly as they are.

A test should pin down the following. A failed or empty banner response delivers null on activityBannerKey. A response with no qualifying module also delivers null. A response with several qualifying modules delivers exactly one ItemCardBean, built from the first one. Page 1 lands on activityKey and later pages land on activityMoreKey. A tipsFlag of 1 gives true on ForumMainFragmentViewModel's "key_get_profit_red_point" and any other value gives false. Calling handleIntent should have no effect.